In the wager history list, tapping a multi-game row starts a network fetch for the game's scores. If the user scrolls before the response arrives, the recycled row may already show a different game, and the late response then writes the tapped game's scores into that row. The list then shows wrong results for another wager. Separately, a response that produces no detail entries can crash the app while the text is being trimmed. Late results should only update the row if it still shows the tapped game, and an empty result should not crash.

Right now the click handler's Retrofit onResponse recolours tvDetails on every successful response and passes it to handleResponse together with the captured item. Because view holders are recycled, tvDetails may by then be bound to a different Game through onBind. Nothing links the view to the game it currently shows, so the callback cannot detect that the row has moved on. I'll have onBind store the bound Game as the tag on tvDetails. In the callback I compare the tag to item by identity. If they match I write to tvDetails as before. If not, I give handleResponse a new, detached TextView instead.

I considered simply skipping handleResponse when the row no longer matches. But handleResponse does more than set row text. It probably caches the details on the Game, which onBind reuses, and for baseball it opens HistoryDetailsDialog. Skipping it would lose both. Using a throwaway view keeps those side effects and leaves the visible row alone. The colour calls move to the same target so the rebound row's styling is untouched.

In handleResponse, the trim calls substring(0, details.length() - 1), which throws when nothing was appended. I'll guard that so an empty string passes through unchanged. A test should cover three cases. First, a response that arrives after the holder is rebound leaves the new game's text unchanged, while the tapped game still gets its cached details. Second, a matching response still updates the row. Third, an empty body does not throw.